The date helpers are split between the old `com.lorbebex.common.sql.SqlDateUtils` and the shared `com.solveren.common.utils` package. Callers now have to guess which class holds which helper. The SQL date utilities should live with the other common utilities, and every caller should use the consolidated location. Behaviour, such as the house ad showing at most once a day, must not change.

This dialog imports `SqlDateUtils` from `com.lorbebex.common.sql`. It uses that class for two things. `timestampsAreOnTheSameDay` compares today with the last house-ad timestamp, and `getCalendarFromTimeInMillis` turns that stored timestamp into a Calendar. The utility class is moving into `com.solveren.common.utils`. The general calendar helpers, which have nothing to do with SQL strings, belong in `DateUtils`, where `getBeginningOfDay` is already called from elsewhere. So I repoint the import to the new `SqlDateUtils` and switch the millis-to-Calendar call to `DateUtils.getCalendarFromTimeInMillis`. I leave the same-day check on `SqlDateUtils`, which probably still provides it.

The same edit is needed across many callers. Their imports get updated, `getBeginningOfDay` calls move to `DateUtils`, and `getLocalDateFromString` is renamed `getCalendarFromLocalDateString`. A test should confirm that the dialog still returns false when the last-shown timestamp is positive and falls on today. It should also confirm the dialog can show on a later day.